When a user writes feedback containing '&', '#', '%' or line breaks, the email draft it opens comes out wrong: the body gets cut off, or text spills into the wrong field. Subject and body should reach the mail app exactly as typed, so reports arrive intact.

Today the feedback screen builds a mailto string by joining the receiver address with "?subject=" plus the raw subject and "&body=" plus the raw text. It then percent-encodes only the spaces, with a replace of " " by "%20". Every other character is put into the URI as it stands before Uri.parse. So a '&' in the body starts a new query parameter, a '#' turns the rest into a fragment, and a lone '%' becomes a broken escape. Mail apps then truncate or mangle the message.

The fix is to run subject and text through Uri.encode when the string is built. The blanket space replace then has to go, because applied after encoding it would be redundant, and applied before it the '%' would be encoded a second time. The address stays unencoded; it is a fixed receiver. Probably a test should build the intent for a body like "a & b #1 100%" and check that the parsed data gives back the exact subject and body.